Generated code calls array allocation and freeing on any variable, typed as the base object. A plain variable that is not an array has no such entry points, so these calls cannot be made on it. I want them to be accepted on every object, and to report the usual "not an array" error when the target is not an array.

WDObjet already gives a default for each operator, such as opNonBinaire and the shift operations, so that subclasses override only what they support. The array allocation calls (allouerTableau with the dimension count, per-dimension element counts, an extra dimension, an element type, and optionally a class name and a local flag) plus liberer probably exist only on the array classes. That blocks code written against the base type. I add the four entry points on WDObjet. Each calls erreurTableau(), which fits the way other non-applicable operations report here.

Array types such as WDTableauDynamique must keep overriding these methods with the same signatures. I still need to check that their parameter lists match exactly, so the override applies rather than a new overload. Tests should cover two cases. First, allocation on a dynamic array still works. Second, the error paths raise the error count. I should assert only that the count rises, not by exactly one, since the number of errors one call logs is not guaranteed.